On the crew update screen, the layout's data binding gets no view model. Bindings that depend on the crew update model probably show nothing and never react to user input or model changes. The screen should show and update crew data through its view model.

In onViewCreated, the fragment gets its binding and calls setCrewUpdateModel(crewUpdateViewModel) before crewUpdateViewModel is assigned from ViewModelProviders.of(this, factory). On a first creation the field is probably still null at that point, so the binding receives null. The fetch that follows assigns the field but never reaches the binding. Expressions in the layout that read from the model then likely evaluate against null and show defaults, and click or two-way bindings have no target.

The fix is to swap the two statements so the view model is fetched first and then handed to the binding. I prefer this to calling the setter a second time, or setting it later in a lifecycle callback, because it keeps the setup in one place in a clear order. The homeViewModel setup from the activity is independent and stays as it is. Other code that reads crewUpdateViewModel after this point still needs a look. A test should check that the binding's crewUpdateModel is non-null and is the same instance as the fragment's view model after onViewCreated.